The block register product sync no longer matches the reworked JSON parser and deleted-items API that the other entity syncs now use, so it breaks the build. It needs to read the parsed page and apply server-side deletions to creg_BlockRegisterProduct as it did before.

Today the sync loads the page through BlockRegisterProductJson and takes its rows from the generic `items` field. When the state check passes and `deletedItems` is non-empty, it calls `deleteFromTable("creg_BlockRegisterProduct")`. The parser now probably exposes the rows under an entity-specific name, `blockRegisterProducts`, and the deleted-items collection now uses `deleteFrom`. The sibling syncs (chain, plan, stock, register spec and others) are moving to the same names, so the old references in this class probably no longer resolve.

I could keep old aliases on the parser and the deleted-items type, but every caller is switching anyway. Following the new names keeps the classes consistent. Only those two references change. The table name, the null and size guards on `deletedItems`, and the counter assignments from `endRowId` stay the same. A test should check that a page with deleted ids removes those rows from creg_BlockRegisterProduct and that the page's rows are still picked up and counted as before.